The dashboard preview screen shows a loading indicator while its catalog entry is missing or the store is recovering, then two buttons: run the dashboard and add it to favorites. Today the loading case leaves the scaffold's content block through a labeled early return that yields the loading composable as its value. That control flow inside composable content is fragile when the screen moves from loading to loaded. The wanted outcome: loading and the loaded controls are plainly exclusive alternatives, with unchanged behavior.

In DashboardPreviewScreen the content lambda passed to TeslaFeatureScaffold checks whether entry is null or recovering. If so, it uses return@TeslaFeatureScaffold with TeslaFeatureLoading as the returned expression. Otherwise it falls through to two OutlinedButtons. One navigates to AppRoute.DashboardRun with the theme id and portrait flag. The other launches a coroutine that either routes to PhoneLogin carrying dashboardFavoriteToAdd or calls store.setFavorite, and shows a toast if that request returns something.

Early returns inside composable lambdas are a known rough edge. The compiler has to close groups correctly on the early path. This screen flips between the two states as refreshCatalog completes and recovering changes, so that path is taken at runtime. Returning a composable call as a value also reads oddly, since it only returns Unit. I'd rather not depend on that. The simplest fix the code itself points to is an if/else, with the loading call in one branch and both buttons in the other. Hoisting the condition out of the scaffold is another option, but it would duplicate the title and onBack wiring. A plain branch keeps everything in one scaffold.

Nothing else needs to change. The condition, the loading text resource, the navigation targets, the login check and the favorite toast stay as they are. I'm only moving them into the else branch. A test should pin down the visible behavior. While entry is null or recovering, only the loading indicator appears. Once the entry exists and recovery ends, both buttons appear and the loading indicator is gone. The transition from loading to loaded should recompose cleanly.